The language picker's list-binding code is hard to read and maintain. It relies on helpers with unclear short names for null checks, view-binding lookup, string resolution, colour lookup and the root view. Anyone tracing how a language row gets its text, its highlight and its click handler has to guess what each call does. I want this binding code, and its sibling classes in the language-select flow, expressed through the standard, recognisable framework and library calls. The rows must look and behave exactly as they do now. Only the code should become readable.

In the language case of `ItemBinder`'s bind switch (case 2), the code currently does several things through calls whose names tell me nothing. It checks `holder` with `k2_2.g` and finds the row's binding with `androidx.databinding.b_2.a(holder.a)`. It resolves the heading through `languageSelectFragment.s(...)` and takes the subtitle's single character with `M8.m_2.V0`. It fetches colour 2131034241 via `E.i_2.b(languageSelectFragment.U(), ...)` and attaches the click listener to `baseTextPairBinding.i`. Reading the surrounding code, these correspond to `Intrinsics.checkNotNullParameter`, `DataBindingUtil.getBinding(holder.itemView)`, `Fragment.getString`, `StringsKt.first`, `ContextCompat.getColor(requireContext(), ...)` and `getRoot()`. I'll write them that way.

Renaming locally is the wrong approach. The sibling classes need the same treatment at the same time. `LanguageItemBinder` should inflate via `DataBindingUtil.inflate` and return `getRoot()`. It should also cast to `BaseTextPairBinding`, so the `getBinding` cast here matches what is actually inflated. Case 3 of `ClickActionListener` should launch `LanguageSelectCoroutine` on the lifecycle scope with the IO dispatcher. `SaveLanguageContinuation` and `LanguageListContinuation` should read as normal suspend lambdas. If only this file changes, the helper names stay inconsistent across the flow. I'll keep the existing comments about the subtitle, the tint and the listener's action code as they are.

There are edge cases to watch. `first` throws on an empty string, so an empty localised heading would fail. I still need to confirm the old `V0` had the same contract, so behaviour doesn't quietly change. The null branch, where `getBinding` returns null and the method just returns, must stay the same. A test should bind one selected and one unselected `LanguageModel`. It should check that the subtitle is the heading's first character and the title is the full heading. It should check that the tint is applied for the selected row. Finally, clicking the root view should mark the model selected and set it as the fragment's `selectedLanguage`.